The paged-list activity base class, like its sibling paging bases, calls its adapter, its RecyclerView, its LayoutManager and its Rx chain through short, unclear names such as n1, v0, g0, v2, kb, q, v, y, R and a. Its abstract signatures are typed with unclear types like lh.f_2 and xc.g_2. So the class is very hard to read and review, and subclasses have to implement methods against meaningless types. The base class should read as ordinary RecyclerView, MultiTypeAdapter and RxJava code, and subclasses should be able to override its methods using those familiar types. Behaviour must not change.

Today PagedListActivity holds an adapter of type lh.f_2. Its requestData returns an xc.g_2<T>, and bindAdapter takes an lh.f_2. Every call into the RecyclerView stack goes through opaque names. The scroll listener is attached with n1. Inside it, v0, g0 and v2 give the total item count, the child count and the first visible position, and the load-more check uses those numbers. kb runs before each notification except the full refresh after showErrorView. On the adapter, R sets the items, y notifies a removal, v a range insertion, and q a full refresh. The Rx chain is built with H, x and a, and its observer callbacks are e, d and b. The code works, but nobody can check the paging math or the notifications without mapping each name in their head.

The need is readability and consistency. The sibling paging bases, PagedListFragment, BasePagingFragment and BasePagingActivity, are moving to io.reactivex Observable/Disposable, IoScheduler and MainScheduler, and all but BasePagingFragment to MultiTypeAdapter. So this class should use the same types. Otherwise subclasses that span the hierarchy see two vocabularies for one concept.

I map each call to its standard meaning, based on how it is used. n1 becomes addOnScrollListener. v0 becomes getItemCount, g0 becomes getChildCount, and v2 becomes findFirstVisibleItemPosition. kb becomes stopScroll. On the adapter, R becomes setItems, y becomes notifyItemRemoved, v becomes notifyItemRangeInserted, q becomes notifyDataSetChanged, and a becomes getItemCount. H becomes subscribeOn(IoScheduler.io()) and x becomes observeOn(MainScheduler.mainThread()). a becomes subscribe(new Observer<T>), and e, d and b become onSubscribe, onNext and onError. I could wrap the old names behind helper methods in the base class, but that keeps two names for one thing. Using the real APIs directly matches the siblings and needs no extra layer.

The order of calls and the arguments stay as they are, so behaviour should not change. That includes the odd ones. The load-more branch still passes beforeSize and the adapter's full item count to notifyItemRangeInserted. The cast to LinearLayoutManager in onScrolled still throws for any other LayoutManager, and the try/catch handles it. onSubscribe and onError stay empty bodies. I am not fixing any of these here. Keeping this purely a rename keeps the review easy.

Every subclass of PagedListActivity overrides requestData and bindAdapter. Those overrides must move to Observable<T> and MultiTypeAdapter, or they won't compile. Subclasses probably also touch the public adapter field with the old names, so I have to find those uses and update them. The imports for io.reactivex, mainthread.MainScheduler, schedulers.IoScheduler and me.drakeet.multitype.MultiTypeAdapter need to resolve in the build. I'll confirm that those wrapper classes exist under those package names, as the sibling files assume.

For tests, a Robolectric or instrumentation test of a minimal subclass should pin down the behaviour. It should check that the first load replaces items and calls notifyDataSetChanged. Scrolling until the last row is visible should trigger exactly one load-more while loading is true. After a load-more, the loading item should be removed, the new rows appended, and a range-insert notification issued. An empty or failed response should call showErrorView. The test should also confirm that handleResponse runs on the main thread after the request is subscribed on the IO scheduler.